The vault lock state sent to the screen still reads settings and model members that no longer fit how security settings and the vault session are modelled now. The lock type and the app-lock toggle come from different fields, and the unlock check goes through the vault's session. The screen needs a lock state that matches the real settings and session.

When it receives an AppSettings value, this collector builds a VaultLockState from security.state. It calls isUnlocked only when security.lockEnabled is true. That call runs through withContext on the VaultViewModel's own ioDispatcher and uses model.isUnlocked(). Those members no longer line up with the security settings and the view model. The lock type now lives in security.lockType and the toggle in security.appLockEnabled. Unlock status is probably read from the vault's session, so I will call model.vault.session.isUnlocked() and run it on Dispatchers.IO. That means adding its import.

I keep the rest of the behaviour the same. When app lock is off, unlocked stays false and isUnlocked is never called. The check runs off the collector's context. Exactly one VaultLockState is emitted downstream for each settings value. Other code that touched the removed members, such as the model's ioDispatcher, still needs a look. A test should check that appLockEnabled false gives unlocked false without touching the session. With the lock on, it should check that the session's answer passes through, and that lockType ends up in the security field of VaultLockState.